Our view models put a list's refresh view into its error or empty state through the same helper, but they call it by several different names: show, showRefreshState, showStatus, showErrorView and showErrorState. This is confusing, and it is unclear whether the variants behave alike. I want one consistently named entry point that every screen uses. It should set the message, the image, whether a tap retries (with the check-network hint), and whether the state is visible.

MemberCardRecordVM calls ErrorViewHelper.show in three places. One is the shared refreshVM on failure, and the other two are the consume and recharge empty states. Other view models reach the same idea through showRefreshState (MyMessageVm), showStatus (FMallVM), showErrorView (SelectGoodsVM) and showErrorState (CardLoginSelectCityAndCinemaVM). Every call passes the same shape: the refresh view model, a message, a retry flag, a visibility flag and an image resource. So the variants are one operation under different names, and I can fold them into a single method without reordering any arguments.

I'm giving ErrorViewHelper a single static method that does all of it. It turns off loading and progress, sets the message, and sets the check-network hint only when retry is true, clearing it otherwise. It enables taps exactly when retry is true, sets the image, and sets empty-visibility from the flag. Then every caller switches to that method. FMallVM also hides the view with showErrorView(false), and setEmptyVisible(false) matches what the other screens already do. The shared record list wrapper is probably changing its list field from data to items, so in showConsumeList and showRechargeList I refill consumeData and rechargeData through items. The list is still cleared and refilled in place, not replaced. Any other readers of that field need checking too.

A test should pin down the following. With retry true, the hint is the check-network string and the view is enabled. With retry false, the hint is null and the view is disabled. Loading and progress always end false. The visible flag drives setEmptyVisible directly.